The parameter names in LockMode and LockStrategy are misleading. Names like k_Mode, newLeavesPostPointer, runTimeEnvironment, k_NewTransaction and cst_LockableResource don't describe what is passed in. Readers have to guess what each argument is. I'd like these renamed to plain, descriptive names, with no change in behaviour.

In LockMode, the constructor takes k_Mode and stores it in code. release passes a CachedBufferPage named newLeavesPostPointer through to the strategy. convert takes k_NewTransaction, runTimeEnvironment and cst_LockableResource and reorders them for strategy.convert, table first and transaction second. The abstract methods in LockStrategy use the same odd names. None of them say what the value is: a mode code, a page, a transaction, a lock table, a resource. I'll rename them to code, page, transaction, lockTable and resource in both classes so the abstract signatures and the delegating calls match.

This is only a rename. I keep the parameter order of both methods, and the comment noting the reversed order in convert stays true. The request overloads in LockStrategy already have readable names, so I leave them alone. Concrete LockStrategy subclasses probably repeat the old names and should be checked, though Java doesn't require them to match. No new test is needed. Existing lock tests should still pass, with convert still handing the table and transaction over in the same order.